The validation dialogs in the experience-publish screen set their titles through a method name that does not match the one the rest of the app uses for CustomInfoDialog. Other screens use different names for the same call, such as setTitle, setTitleRes and setTitleText. The dialog's title API should be used one consistent way everywhere. This screen should use that shared call so it builds cleanly and its missing-title, missing-summary and missing-image dialogs keep showing the right titles.

When the user publishes an experience, the screen checks three things in order: the trimmed title text, the summary entry, and whether getImageEntries() holds at least one image. For each failure it builds a CustomInfoDialog with the crying-face emoji, a title, a summary, a confirm text and a red confirm background. The title is set with setTitle and a string resource id. On a Dialog subclass, setTitle(int) probably just sets the window title rather than the custom title view, so the call is at best unclear. Elsewhere the same dialog's title is set as setTitleRes, setTitleText with a resource, or setTitle with a plain string, so setTitleText looks like the name that is staying for both resources and strings.

I am switching the three calls in this file to setTitleText and leaving the emoji, summary, confirm text and background calls unchanged. The other screens (goods publish, room creation, the live video screen) need the same rename. The share dialog's show2 is also being renamed to showDialog at its call sites, and the CustomChooseDialog setters are changing too. Nothing else here should need to change. I still need to check that CustomInfoDialog exposes setTitleText for both an int resource and a CharSequence. A test should confirm that each of the three validation failures shows its dialog with the intended title string in the dialog's title view, and that the order of the checks is unchanged.